The Robolectric start-up harness makes every test or runner that needs a logged-in main screen script the whole path by hand: wait for the introduction, page to its last item, press the login button, fill in account and password, submit, then wait for the main screen. StartMain carries a long copy of this, and MainActivityStartTest repeats a "run the looper for a while" idiom written as a waitFor whose condition never holds. Reaching the main screen with given credentials should take one call that says clearly whether it got there, and pausing should take a call of its own.

Today StartSupport offers start(), which hands back the MainActivity, and waitFor(), which runs the main looper and background work until a Condition holds or the timeout runs out, returning whether it held. Everything past that sits in the callers. StartMain waits up to 8000 ms for either IntroduceFragment or MainFragment, and only on the introduction does it set the ViewPager to its last page, pause 200 ms, click the visible introduce_login_btn, wait up to 5000 ms for LoginFragment, fill login_account and login_password, click login_submit and wait up to 10000 ms for MainFragment. Pausing is spelled as a waitFor with a condition that is always false.

I'll move that sequence into StartSupport as loginToMain(account, password), built on start() and keeping the same timeouts. It waits for IntroduceFragment only, since the helper always expects the full login flow. Its result is the result of the last wait: the activity when MainFragment appears, otherwise null, so a caller can tell a failed login apart instead of carrying on blindly as StartMain does now. Next to it goes idle(millis), a waitFor on a condition that never holds, which is the idiom both callers already use, so they can call it by name.

Edge cases: the login button lives on a page inside the pager, and after jumping to the last item I scan the pager's children and click every login button that is visible. The earlier waits' return values are ignored, so if the introduction or login screen never appears, reaching into getTopFragment().getView() probably fails there instead of returning null; only the final step reports cleanly.

Callers change accordingly. StartMain becomes loginToMain with the account and password system properties (defaults 13800000001 and teach123) followed by idle(2000), and drops its ViewPager, EditText and fragment imports, which move into StartSupport. MainActivityStartTest swaps its 200 ms always-false waitFor for idle(200). A test should check that loginToMain against the local backend returns a non-null activity whose top fragment is MainFragment, and that idle returns after roughly the given time without throwing.